The item storage only holds items. Anything kept in it does nothing for the player. Stat-bearing items such as a tome showing "+ 35 AP" should count toward the player's AP, AD and AH while they sit in the storage, and taking one out should take away exactly its share. This lets the storage work as an equipment slot and not just a bag.

Today the only storage test in StatsAndItemsTest, theItemStorageKeepsItsItemsInItsStack, checks that a sheet of paper put into the storage survives closing and reopening, and that the held item is still creraces:item_storage. Nothing ties the stored contents to the player variables. I want a procedure that reads each stored stack's tooltip, matches lines like "+ 35 AP" or "+ 75 AP/AD", multiplies by stack count and sums per stat. It then swaps the storage's previous share (AP1, AD1, AH1) out of AP, AD and AH for the new one and records DF1. Tracking the old share this way avoids double-counting when the storage is opened or edited repeatedly. It also means removing an item takes exactly its share back out of AP.

The storage behaviour is moving into a new DryadAndStorageTest next to the dryad sapling, apple and sap checks. So I am dropping the old test here along with its now-unused CreracesModItems import. The new test should pin down that the tooltip shows AP: 35 with a cursed tome stored, that mana regenerates to 605 after 200 ticks, and that quick-moving slot 0 out leaves AP at 0.